The group red packet test covers the lucky (random-split) form only when it is open to the whole group. It has no case where the lucky form is limited to chosen members through its 领取人 row. That path could break without any test noticing: the recipients could be lost or the wrong packet type could be sent. We want a test that sends a lucky packet to two chosen members of the group. It should check that a member left out is refused, and that the two chosen members together receive exactly the amount paid.

The test class sets up a group in which bob creates the group with me and carol. It has a lucky-form test that pays a packet open to everyone, and a fixed-amount test that switches the form into the chosen-member mode. The fixed-amount test then walks the member picker inline. It clicks selectMembersLayout, checks that the next started activity is ShellGroupSelectorA, builds that selector, and waits for friend_recycler to lay out. It taps the bg of the row whose name is "bob", confirms, and feeds the selector's result intent back to the send screen with receiveResult.

The lucky form also has a 领取人 row (designatedLayout) behind its modeToggle, and nothing exercises it. To prove that the restriction works, the group needs a member who is not chosen. At present the only others are bob and carol. So I add a third member, dave, created as a bare account with server.store.addAccount and passed to createGroup alongside carol. He does not need to be an OtherMember because he never acts from his own client. I can post a receive on his uid through bob's post helper, the same way the existing calls pass userUid explicitly.

The picker walk is the same in both tests apart from the row that opens it and the names picked. Copying it would leave two drifting copies. I move it into a helper, pickMembers(send, row, names...), which matches row names against the list of names. The fixed-amount test then calls it with selectMembersLayout and "bob". Its behaviour is unchanged: same clicks, same assertion on the started activity, same result handed back. I still need to check that the lucky form's picker opens the same ShellGroupSelectorA with the same layout ids. It probably does, since both forms pick from the group's members. The recycler check only looks at visible children, and with four members that is fine.

The new test toggles the mode, picks bob and carol, and asserts that recipientsSummary reads "2人". It then sets the amount to 3, advances time by a second as the other tests do before submitting, submits, and pays. On the server side I take the single stored packet. I assert that its "exclusive" list is exactly bob's and carol's uids in that order, and that redPackType is 8. The order assumption depends on the selector returning members in list order. If that proves unstable, I will loosen it, but for now an exact list pins the contract most tightly.

Refusal should be checked before anyone claims. dave's receive must return code 40031, which comes back as a double from the JSON map. Then bob and carol each claim, and their balances must sum to 300 in cents. That confirms the whole amount is split between exactly the two of them, without pinning down how it was split randomly.

The try-with-resources on bob and carol is kept so that their connections close as in the other tests. The class Javadoc is updated to mention the chosen-members lucky case. No production code needs changing if the form already works. If the test fails, that exposes a real defect to fix separately.